The location manager, like several other manager and worker classes, is full of explicit casts that are no longer needed. Results of updateEntity, findNonManagedEntity and similar helpers are cast to the very type they already return, and arrays from toArray are cast to the array type they already are. These casts add noise, hide where the generic signatures really do the work, and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour at runtime.

The location manager assigns the results of inherited persistence helpers through casts. After validating a collection it writes `results = (List<PropertyLocation>) updateEntity(results)`. Before comparing a location with its stored state it reads `(PropertyLocation) findNonManagedEntity(propertyLoc)`, and it does the same for a `PropertyAddress` in `isAddressUpdatableBasingUponFlags`. Two finder builders pass `(Class[]) varTypes.toArray(new Class[varTypes.size()])` into `declareVariables`. None of these casts does anything. `toArray(T[])` already returns a `Class[]`, and the persistence helpers are probably generic in their argument type, so the compiler already infers the right return type.

The need is hygiene, not a bug fix. Redundant casts produce compiler and IDE warnings, and they also mislead readers. A cast like `(PropertyLocation)` suggests a narrowing that might fail at runtime, when in fact the types line up statically. The same cleanup is going on in sibling classes such as the service worker, the condition manager and the business interaction manager. In those, `attach`, `createEntity`, `makeEntity`, `connect`, `clone` and `PersistenceHelper.makeSpecManager` results lose their casts in the same way. So the aim is a consistent sweep.

I remove only the casts, not the surrounding logic. I could also add generics to raw types that remain, such as the raw `Collection propertyLocations` or the `(InventoryFinder) finder` downcast passed to `findMatches`. But those casts are not redundant, or they change declared types, and that widens the change beyond a no-op. The `(InventoryFinder)` cast stays because `makeFinder` returns a plain `Finder`. Likewise, in the condition manager, casts on `it.next()` and `ci.getValue()` stay, because those come from raw or `Object`-typed sources.

The main edge case is making sure each removed cast really is redundant. It must be more than "probably fine". For `updateEntity(results)` to assign to a `List<PropertyLocation>` without a cast, the helper must be declared roughly as `<T> T updateEntity(T)`. If it instead returns `Object` or a raw `List`, the code either fails to compile or leaves an unchecked warning. I need to check the signatures in the base manager classes. The same applies to `findNonManagedEntity`, which has to return the argument's type. The type erasure at runtime is unchanged either way. If the old casts ever did fail, the failure now moves to an implicit checkcast at the assignment, which produces the same ClassCastException.

Nothing else in this file has to change. Callers see identical method signatures, and the update in `updateNetworkEntityCodesWithLocationCode`, the service-flag checks and the ordering and parameters on the finders all behave as before. The only requirement is that the generic helper signatures these call sites rely on are actually in place in the base classes, and those need a look.

For tests, the existing location-manager tests should pass untouched, because behaviour is meant to be identical. The meaningful check is that the project compiles cleanly with no new unchecked warnings. Round-trip tests should still hold: update a collection of property locations and get back the same list, change a network location code and see entity codes rewritten, and query by criteria with declared variables. Those tests confirm that the inferred types match what the casts used to assert.